When a push notification arrives, tapping it does nothing because its tap action targets no screen. On Android 12 and newer, building the notification can also crash the messaging service. Tapping a notification should open the app's main screen, and this should work on current Android versions.

In FirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity using a bare Intent() with only FLAG_UPDATE_CURRENT. An empty intent names no component or action, so tapping resolves to nothing. Android 12 also requires every PendingIntent to declare whether it is mutable or immutable, and rejects one without that flag with an exception. So on newer devices the notification probably never gets posted. My fix is to point the intent explicitly at MainActivity and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable is the right choice because nothing fills in or changes this intent later, so FLAG_MUTABLE would buy nothing.

The random request code, the random notification ID and setAutoCancel stay as they are. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. Whether MainActivity is the right landing screen, and whether its launch mode suits being reopened from a notification, also needs a look. A test should pin down three things: the PendingIntent targets MainActivity, its flags include FLAG_IMMUTABLE, and posting a notification on API 31 or later no longer throws.